The main key screen no longer compiles and does not follow the Hilt setup the other settings and pro fragments now use. It should build against the current toolbar and `Device` APIs, get its dependencies injected, and still pass the entered main key on to the service code screen.

`MainKeyFragment` carries a bare `@AndroidEntryPoint` and extends `Fragment` directly, which probably depends on the Hilt Gradle plugin rewriting its superclass. The other fragments, such as `ServiceCodeFragment` and `ContactInstallerFragment`, already extend their generated `Hilt_` bases and are moving to the annotation form that names `Fragment` explicitly. So I'll give this fragment the same shape. It will extend its generated base and still pass the `fragment_mainkey` layout id through the constructor. I prefer this to keeping it the odd one out, because the project is settling on the explicit base-class form.

Two call sites also have to match the current APIs. `setToolbarState` now takes its argument as `title`, and the `Device` property is `mainKey`, not `mainKeyCode`. `mainKeyViewModel.device` is nullable, so the `copy` result can be null. That means `ServiceCodeFragment.newInstance` has to accept `Device?`. A test should check that navigation puts the typed key into the device arguments, that the toolbar shows the main key title, and that the view models still get injected.